The background cleanup thread still points at the old `App` singleton and the old `MatchAlarms` owner type. The rest of the code has moved on to `MainController` and `MainMenu`, so this class no longer lines up with them. Update it so it compiles against the current names. Saving matches and scheduling the alarm must keep working exactly as before.

CacheCleanupThread holds an owner of type MatchAlarms. Its run method calls the static helpers MatchAlarms.registerAlarmFor and MatchAlarms.getMatches. When registration succeeds and the match list is non-empty, it calls MatchAlarms.saveMatches and then App.getInstance().scheduleAlarm(), and any exception from those two is caught. Other screens such as ProgressScreen and SignInScreen now reach the controller through MainController.getInstance(). Here the owner role and its static helpers probably live on MainMenu, so this class is left on stale names.

I'll change the import to MainController, type the owner field and the constructor as MainMenu, and send the three static calls through MainMenu. The control flow stays as it is: same guard, same order of save then schedule, same catch. Keeping the package-private constructor means callers only have to pass a MainMenu. I still need to check that MainMenu really exposes registerAlarmFor, getMatches and saveMatches with matching signatures, and that every place creating this thread passes a MainMenu. A test should confirm that saving and scheduling both happen when registration succeeds with a non-empty list, and that neither happens otherwise.